The Fediverse server-info presenter no longer lines up with the APIs it calls. NodeInfoRepository now exposes the node-info URL as a property, and its loadAsync parameter is named onlyRefreshCache. ShowMkyServerInfoPresenter is now built from the activity alone. This presenter needs to use those current forms so the server-info dialog, its JSON dump and its Misskey "detail" button keep working.

At present ShowFediverseServerInfoPresenter calls NodeInfoRepository(logger, host).getNodeInfoUrl() when it passes the URL to SharedUtil.showJsonDumpDialog. It calls loadAsync(forceLoadFromApi = false) inside withContext(Dispatchers.IO) under the "Loading..." progress dialog. For the "detail" negative button it builds ShowMkyServerInfoPresenter(it, logger). The neighbouring code has moved: MkyTimelineFragment now constructs ShowMkyServerInfoPresenter(fennoRiaActivity!!) with no logger, and NodeInfoRepository reads nodeInfoUrl directly as a property. So this presenter has to follow the same APIs.

The fix is to match each call site to the current API rather than keep compatibility overloads. I access nodeInfoUrl as a property, drop logger from the Misskey presenter constructor, and rename the named argument to onlyRefreshCache = false. The value stays false, so the existing comment's meaning holds: the repository is not forced to call the API. I only update the parameter name in that comment. The null-jsonText early return, the dispatcher and the progress dialog stay as they are.

A check should confirm that loading server info with a non-forced load still produces the dialog, that the JSON dump shows the node-info URL, and that "detail" opens the Misskey server info for InstanceName(host). Other callers of these APIs probably need the same renames and still need a look.